When a tianzi board's progress is saved, only the board's JSON blob is stored in preferences. The level bank reads each level's solved count from the database, so it never reflects saved progress. Saving a board should also record its solved count for the level bank.

Right now the save path in LevelStore turns tz.palette into JSON and writes it with PrefsHelper.putString2 under boardKey(tz.stepSize). Nothing else is written. The level bank reads finish size and status from the key_tianzistatus rows that FeedbackDao loads, so a freshly saved board never shows up there. I will write that row in the same place the board is saved, keyed by tz.stepSize just like boardKey. That keeps the two stores from drifting. FeedbackDao.saveZone takes the level, palette.filledCount, tz.width and tz.height. It deletes any existing row for the level before inserting, so saving again replaces the row instead of duplicating it.

Status becomes 2 only when the filled count equals width plus height, and 1 otherwise. I pass width and height into the horizon and vertical size columns. I should check that those dimensions really are the word counts the level bank expects. The call sits inside the existing try, but that block only catches JSONException. A database failure would therefore propagate, and I need to check whether callers can tolerate that. A test should save a partially filled board and a fully filled one. It should assert one row per level with the right finish size and status 1 or 2, and check that re-saving does not add rows.